The map screen's view model still reads and writes its preferences (autocenter, combine-by-sector, map hint or banner, scan location, map provider) through the old `Prefs` constants. Meanwhile the rest of the map code is moving to the shared `AppSettings` definitions. Two parallel ways of addressing the same settings invite drift: one screen can toggle a value while another observes a different key or stale state. The map view model should read and write the same settings objects as the rest of the app. User-visible toggle behaviour must stay the same.

In `MapViewModel` the toggle and read paths go through `Prefs.AUTOCENTER`, `Prefs.COMBINE_BY_SECTOR`, `Prefs.SHOW_MAP_HINT`, `Prefs.SCAN_LOCATION` and `Prefs.MAP_PROVIDER`. Related map code already targets `AppSettings`: the compose map screen, the edit-cell fragment and another map view model. Leaving this file on `Prefs` keeps a second access path alive for the same data. So I swap the import to `app.quadano.AppSettings` and point each use at its counterpart: `autocenterEnabled`, `combineBySectorEnabledV2`, `showMapBanner`, `scanLocation` and `mapSource`.

The subtle case is combine-by-sector. It maps to a `V2` entry, so I should check whether that entry's key and default line up with what `Prefs.COMBINE_BY_SECTOR` stored. If they don't, existing users may see their choice reset. The same goes for `SHOW_MAP_HINT` versus `showMapBanner`: I need to confirm they are meant to be the same flag. I keep the surrounding logic intact. The autocenter toggle still captures the value before flipping, so the job starts when autocenter was off. `onScanLocationChanged` still reads the already-updated value and prompts only when it is on without permission. The provider toggle still treats anything other than "google_maps" as switching to Google Maps. Where the helper methods `isEnabled()`, `set()` and `get()` remain in use, I should confirm `AppSettings` entries expose them. Otherwise I use `.value`, as the other call sites do.

Tests should pin down a few things. Toggling autocenter flips the stored value and starts or stops the job accordingly. Combine-by-sector flips. Hiding the hint writes false. The scan-location event fires only in the enabled-without-permission case. The map provider alternates between "google_maps" and "osm".